The report writer still refers to the export-completion callback and its argument by opaque identifiers: it implements an interface named id2067973746, overrides a method called projection, and passes around an id950495942 target. Nobody reading the class can tell that it reacts to a finished export or what it receives. Meaningful names are being rolled out across the analysis UI, so this class should use them too. The interface, its callback and the export result type should have names that describe what they are, with no change in behaviour.

Today ReportWriter implements id2067973746. Its only override, projection(id950495942 target, boolean close), hands write(target, close) to the executor. write sets up the view, shows a generating-progress status and produces the report. finish refreshes the view and, when close is true, calls target.id(). The callback is an export-finished notification, and the target is whatever the export produced. The names say none of that. This rename pass is already under way nearby: in AbstractAnalysisView, getContent becomes getNode and the numeric id calls become load, getDataSource().refresh() and similar.

The interface becomes ExportListener, its method becomes onExported, and the argument type becomes ExportResult. The private helpers write and finish keep their names. Only their parameter types change. I am not renaming target.id() here. That method belongs to the result type, so renaming it should happen together with the type's own declaration, not as a side effect of this class. The executor dispatch and the close branch stay exactly as they are, so the behaviour is identical.

This only compiles if the declarations themselves are renamed in uk.co.mivotor.a and uk.co.mivotor.utils.M, along with every other implementer of the listener and every caller of projection. Those probably include the code that fires the export callback, and they still need a look. Any other class that implements the old interface has to rename its override, or it stops compiling. The @Override annotation catches any mismatch at build time. No behavioural test is needed beyond existing coverage. A test should still confirm that onExported schedules a write, and that close=true ends up calling target.id() after refresh.